Resuming a download assumes the server honours the byte range. When a server ignores the range and sends the whole file, the bytes are treated as the missing tail, so the file on disk ends up corrupt. The file handle and response also stay open when the response check fails early or an IOException occurs. Both need fixing.

Right now `run()` computes `downloadSize` from the existing file's length, opens a `ProgressRandomAccessFile` in "rw" mode, and requests from that offset. After `checkResponse` it trusts the reply as the remainder. A comment in the code already says the body holds only what is not on disk yet, with the total being 400 + 600. That holds only for a 206. A 200 carries the full file, and writing it after the existing bytes produces a file that is too long and wrong. So when the code is not 206 I reset `downloadSize` to 0 and truncate with `setLength(0)`. Whatever follows then treats the body as the whole file and writes from the start. I compare against 206 rather than checking for a 200, so any non-partial success means a fresh start.

Separately, the access file and the response are locals inside the try block. The early return after `checkResponse` and the IOException catch both leave them open. I hoist them above the try as nulls and call `HttpUtils.close(mAccessFile, response)` on those paths. That helper probably needs to accept closeables and tolerate nulls, which I still need to confirm. Other catch branches may also leak, and they deserve a look.

Tests should cover three cases. First, a partial file plus a server returning 200 gives exactly the server body. Second, a 206 still appends. Third, failing responses release the file.